When the device clock is set manually (automatic time off) and a user opens the card game, the app asks them to fix the time. After they confirm, the app goes back to the home screen, but a progress dialog can be left showing over it and block the app. The user should land on home with no loading dialog left open.

The card game screen checks whether automatic time is enabled before it does its time-dependent work. When Settings.Global.AUTO_TIME is 0, it shows an AlertDialog, and its positive button sends the user to HomeFragment. A ProgressDialog opened for loading probably stays up across that path, because the manual-clock branch leaves without dismissing it. The same pattern seems to exist on the dividend/staking screen, and other screens have similar late-answer and leaving cases. So the likely fix is to close the progress dialog on every path that leaves early, including the manual-clock branch. Tying it to the fragment's lifecycle is probably better than patching one call site.

I need to check the card game fragment's code to confirm where the progress dialog opens relative to the time check. A test should turn AUTO_TIME off, open the card game for an account type that reaches the check (3 here), and click the alert's positive button. After settling, it should assert that the shown screen is HomeFragment and that no ProgressDialog among the shown dialogs is still showing.